The question-bank training page draws its seek bar from a picture that has to be decoded. Under the default Robolectric graphics setup, that decoding does not work the way it does on a device. QbankTrainingTest needs to run the page with real image decoding so its tests exercise what users actually see.

QbankTrainingTest runs under RobolectricTestRunner with no graphics mode set, so it uses Robolectric's default legacy graphics. In that mode, bitmaps and drawables are shadowed instead of decoded. Other files are changing along with this one, and the training page now decodes a picture for its seek bar. Under legacy graphics that picture probably comes back with no real pixels or size, so the page behaves differently from a device, and tests that open it may fail or check something meaningless.

Robolectric's GraphicsMode annotation is the standard fix, and I put it on the class. Every test in the class opens the same page, so per-method annotations would only repeat the setting. Faking the decode inside the page would also be worse, because the test should prove the real path works. Native graphics may load native libraries and run a bit slower, and I accept that cost. The existing tests, which make papers by type and through 刷刷题, should still pass with the page rendering its seek bar for real.